Device screens that show a light-app entry in their menu have no shared way to get that entry's title or to get the light-app setting for a given device. Each caller must look the setting up by product id and guard against a missing device itself. The menu entry should show the light app's own configured name, or a standard default name when none is configured.

LightAppUtil can already look up a setting by product id through findSetting, but callers usually hold a DeviceInfo rather than a product id. I want an instance helper that takes the DeviceInfo, returns null when the device itself is null, and otherwise passes deviceInfo.productId to findSetting. That way "no device" and "the host sent no setting for this product" both come back as null, and callers handle a single case.

For the menu title I'm adding a static helper that takes Resources, the setting and the configured menu text. It returns the configured text when TextUtils.isEmpty says it is not empty, so null and "" both fall back. Otherwise it returns the string R.string.device_app_menu. For now the title depends only on the configured text. The setting parameter is passed along but not read yet. The helper needs the com.tencent.device R import, and I still need to check that device_app_menu exists in that module's strings. Tests should cover these cases: null and empty config both give the default string, non-empty config comes back unchanged, a null DeviceInfo gives a null setting, and an unknown product id gives a null setting.